Two static methods on XmppService have poor names. SingleSendLike starts with a capital letter, which breaks the Java method naming convention. raitUpload is a truncated name for the portrait upload request, and its purpose is hard to read. Both should get clear, conventional names, and every caller should keep working.

XmppService exposes two static request senders. SingleSendLike builds an IQPacket for the "midalia:single:sendLike" namespace. raitUpload builds a SET IQPacket for "midalia:portrait:upload". Both hand the packet to sendRequestPacket. Neither name fits: one is capitalised like a type, and the other drops the "port" from portrait, which hides what it does. I plan to rename them to singleSendLike and portraitUpload. Their parameters, namespaces, packet types and bodies stay exactly as they are, so callers see a pure rename.

Because these are public statics, every call site has to change in the same step or the build breaks. Like sends are called from LikeListAdapter, EncounterFragment and SwipeFlingFragment. Portrait uploads are called from Settings, FillInfoLayout, PersonPageEdit and PersonInfoFragment. I'll still search the whole project for any remaining references, including reflection or string lookups. A rename needs no new test beyond a clean compile. Existing like and upload flows should still send the same namespace and arguments.